In the offsite login screen, the local variable that holds the ID card input has a misleading name suggesting it might carry something other than an ID card. It should be named for what it holds, so readers of the login flow aren't confused.

Right now the login handler reads three trimmed fields from the form and passes them to mPresenter.verifyData. The value from mEtOffsiteIdCard is stored in a local named offsiteIdCardOrHzxm. The field is the ID card input, and the comment says the presenter reports problems through idCardError, so "OrHzxm" suggests a second meaning. What that suffix was meant to stand for is unclear. Renaming it to offsiteIdCard matches the view name and the error callback. This is part of a wider naming cleanup: the adapter's date parameter becomes data, and authFail's auth_fail argument becomes messageId.

Behaviour stays the same. The local is used only inside this method, and the argument order passed to verifyData is unchanged, so the presenter and other callers need no edits. There is nothing new to test. Existing checks that an empty or whitespace-only ID card ends up in idCardError should still pass as before.